The top-up transfer screen has fallen out of step with the rest of the app. The member suggestions in its firm search box now come from a reworked suggestion list, and this screen still expects the old member entries. So it no longer fits together, and a picked member may not fill in properly. Choosing a suggestion should fill in the firm name, mobile number and member code, the same way the member ledger screen and the member list's top-up shortcut already do. The wrong-PIN alert and error logging should also use the app's current shared pieces.

Right now `TopupTransfer` keeps `firmList` as an `ArrayList<MemberItem>` from `com.norvalia.models`. When a suggestion is tapped, it reads `getName()`, `getMobile()` and `getMemberCode()` from `firmAdapter.getItem(position)`. `FirmSuggestAdapter` is now an `ArrayAdapter<MemberSearchItem>` that exposes `getFirm()`, `getMobile()` and `getCode()`. Its `getItem` no longer returns `MemberItem`, so this screen stops compiling against it. The other changed activity, `MemberLedger`, has already moved its list and its selection handler to `MemberSearchItem`.

The fix is to retype `firmList` and its initialisation to `MemberSearchItem`, and to read the selection through the new getters. The obvious alternative is to map search items back into `MemberItem`, but that would mean a second model for one dropdown. For the name I take `getFirm()`. That is what the adapter displays next to the mobile number and what `convertResultToString` puts in the text box. It also matches `MemberListAdapter`, which starts this same activity with `mname` set to the firm name. So `name_str` ends up the same whichever way the user arrives. That replaces the old person-name value, which I think is acceptable, since the firm is what the user actually picked. `mcode_str` comes from `getCode()`. `MemberSearchItem` probably has no separate member id, so nothing else on this screen needs one.

The same file also uses two shared names that I'll update. The wrong-PIN alert should use `BasePage.pinError`, and the `NumberFormatException` in the options menu should go to `com.balsikandar.crashreporter.CrashReporter.logException`. I still need to confirm that `BasePage` really exposes `pinError` and that the crash reporter library is a dependency of this module. Other screens that build a `FirmSuggestAdapter` or call the old pin and crash names probably need the same treatment, so I'll search the project for them.

For testing, selecting the first suggestion should set `name_str`, `mobile_str` and `mcode_str` to that item's firm, mobile and code. When the adapter count is zero, a click should leave them untouched. A PIN that fails `validatePin` should show the `pinError` alert and return focus to the PIN field.